The test base class starts the local music backend on a hard-coded default port, but the app reaches its API through a configured base URL. If that URL's port changes, tests would talk to the wrong port. The test backend should listen wherever the app's configured URL points.

Right now runTasksAtOnce in AppTest starts MusicBackend with MusicBackend.DEFAULT_PORT the first time it runs, and the static backend is then reused. The app under test builds its requests from the music_api_base_url string resource. Those are two separate sources for the same port. They only line up if someone keeps them in sync by hand. I want the test backend to take its port from the same resource, so the resource stays the one place that decides where the API lives.

Under Robolectric I can read the string with RuntimeEnvironment.getApplication().getString(R.string.music_api_base_url). I then parse it with Uri.parse(...).getPort(), which needs imports for android.net.Uri and RuntimeEnvironment. There is one edge case to keep in mind: if the URL has no explicit port, getPort() returns -1, and MusicBackend.start would probably fail or bind oddly. The configured URL therefore has to keep an explicit port. Existing tests that hit the API should keep passing, and that confirms the app and backend agree on the port.